The print sheet's progress row sets its orientation and gravity with raw integers (0 and 17). A reader has to remember what each number means. These calls should state their intent by name, matching the cleanup of the same magic numbers elsewhere in the UI code, with no change to behavior.

In PrintSheetClickListener's click handler, the container is cleared and a LinearLayout row is built to hold a spinner and the progress text. The row currently calls setOrientation(0) and setGravity(17). Those values are LinearLayout.HORIZONTAL and Gravity.CENTER, but nothing in the code says so. The same pattern shows up in BackgroundTask, QrCodeDialog and MultiTypeAdapter, where some spots even carry comments explaining the numbers. So I'm replacing the literals with the framework constants across the board rather than adding more explanatory comments. The constants document themselves and can't drift out of sync with a comment.

Here that means importing android.view.Gravity and using LinearLayout.HORIZONTAL and Gravity.CENTER. The values are identical, so the layout renders exactly as before, and the padding and spinner sizing stay untouched. There's no behavioral edge case, since the change is compile-time equivalent. At most a quick check can confirm the progress row still lays out horizontally and centered.